The course activation popup still builds its text views through a separate accessor on the view-creation helper, while the rest of the app (the teaching and course-list adapters, for example) uses the shared `CreateViewUtil.instance`. It also passes text size under an argument name the shared helper does not use. As the helper is consolidated, the popup drifts out of step and will probably stop compiling. I want the popup to build its labels and close button through the same shared helper as every other screen, so it keeps compiling and its text sizing and ellipsizing match elsewhere.

Right now the popup's `init` grabs `CreateViewUtil.instance3` and calls `createSingleLineText` five times: for the school text, the fixed "将激活课件" label, the title, the expiry line, and the close button. Each call passes `context`, `textColor`, a size under the name `fontSize`, and `ellipsize`, which is `TextUtils.TruncateAt.END` for most and `null` for the fixed label. The other adapters already go through `CreateViewUtil.instance`. Its `createSingleLineText` takes the size as its third parameter, and I understand that parameter's name is `textSize`. So the popup is the odd caller out, tied to an accessor that probably won't survive the cleanup.

I could keep a thin `instance3` alias around, but that keeps two entry points to the same helper and invites new code to pick the wrong one. Instead I'll point the popup at `instance` and rename the argument to `textSize`. I'm keeping named arguments rather than switching to positional calls like the adapters do. With an explicit `ellipsize = null` in one spot, the names make each call easier to read and guard against reordering.

The values passed don't change. They come from `paramsUtil.scaleHeight(...)`, and for the close button from `paramsUtil.safeDivide(...)` over scaled width and height. I still need to confirm that `instance` reads that size in the same unit as `instance3` did. If one treats it as pixels and the other as sp, every label would silently resize. I also need to check that a `null` ellipsize is still accepted. Any other callers of `instance3` elsewhere in the project need the same update, and that still needs a search. For a check, I'd open the popup and verify it builds, that the school, title and expiry texts truncate with an ellipsis when long, that the fixed label renders untruncated, and that text heights match what appeared before.